Two spots in the top-align source helper crash on missing data. The duplication debug log fails when the lane's entry in listOfList has not been filled yet. The cursor loader setup fails when the prepared device-id list exists but is empty. Both should handle these states quietly instead of throwing and stopping the list from loading.

In getSourceOfDuplication, the Log.d call runs before the guard that checks allSources and the lock. It calls listOfList.get(laneNumber) unconditionally, and its own comment admits this throws when loadDataSource has not populated that lane. A plain diagnostic line should never take the caller down. I want the log to print null for a missing lane, so I check listOfList.size() > laneNumber before the get. Moving the log below the existing guard would also avoid the crash, but then I would lose the log in exactly the case it is most useful. I am also not sure that the allSources size guarantees the listOfList size.

In the cursor loader, the code tests preparedDeviceIdListList for null and then reads get(0). An empty list throws there. With an isEmpty check, an empty list falls through to the per-device branch, like any first id other than -2. I should still check that the per-device branch handles an empty id list sensibly. Tests should cover calling getSourceOfDuplication before the data loads, and building the loader with an empty device list.